Opening a game's detail page or the full comment list quietly votes on comments. Every time a comment row is shown, the adapter sends a "ding" and a "cai" action for that comment through the Cyan SDK and displays the returned count. Merely scrolling past comments therefore adds up-votes and down-votes that nobody cast, and the numbers climb each time a row is shown again. Comment rows should only display the support and oppose counts the comment already carries when it is loaded. Showing a row must never change any vote.

Right now `getView` inflates a fresh row on every call and ignores `convertView`, then calls `setAccounts`. That method fires two `commentAction` requests on `GameHallApplication.getCysdkInstance()`, one with `CommentActionType.CAI` and one with `DING`, for `topicId` and the comment's `id`. In the success callbacks it writes `data.count` into the captured cai and ding views. The old comment treats this as fetching counts, but a comment action casts a vote and returns the new total. So every bind is a vote, and because rows are rebuilt on scroll, the counts grow while the user scrolls.

The cause is simply using a write call to read something. The comment objects the screens already load have `support_count` and `oppose_count`, so the counts are there before the adapter ever sees the map. I considered keeping a network call and looking for a read-only count endpoint on the SDK, or caching results per id so each comment only fires once. Caching still casts one vote per comment. A separate read request is extra traffic and brings back the asynchronous callback trouble the current code works around with final copies of `caiView` and `dingView`. Reading the values from the map is synchronous and needs nothing else. It also removes the `(Long) item.get("id")` cast and the SDK, logging and application imports.

This means the map builders have to supply the values. In `CommentListActivity` the map gets `ding` from `cmm.support_count` and `cai` from `cmm.oppose_count`. `DetailFragment` does the same from `comment.support_count` and `comment.oppose_count`. The adapter then sets each view to `item.get("cai") + ""` and `item.get("ding") + ""`. I am deliberately using string concatenation and not `toString()`: whatever numeric type those fields turn out to have, it formats fine. A missing key would show the text "null" rather than crash, though. So every place that builds maps for this adapter has to put both keys. The two I know of are covered, but I still need to check for any other caller. I'll extend the adapter's comment about required map keys to name "cai" and "ding" as the counts.

Edge cases are mostly simpler now. There is no late callback landing on a recycled or reused view, and no failure path that leaves the counts blank. Stale counts are acceptable: the display reflects the comment as loaded, not a live tally. The class javadoc and the inflate comment both mention count requests, so they need rewording to match.

The test should capture the actual complaint, that showing a row does not vote. In the detail page test, after the comments are listed, I'll call the adapter's `getView(0, null, comments)` again. Then I'll let the host idle briefly so any stray asynchronous work would have had a chance to finish. Finally I'll assert that `gdetail_comment_ding` and `gdetail_comment_cai` both still read "0". Under the old code the repeated bind would have pushed those numbers up, so this pins the behaviour directly.